Several screens carry single-use local variables and `toString()` calls on values that are already strings, which makes the parsing and navigation code harder to read. I want these tidied up with no change in behaviour: the same map values, preferences, requests and dialogs as today.

In the route schedule parser, the loop switches on the column index. Cases 0, 2 and 4 store a column's text in `name`, `from` and `to`. Cases 1, 3 and 5 then combine the next column with that stored value. They do this through the one-use locals `stn`, `f` and `tto`, and `stn` also calls `toString()` on `column.text()`, which is already a String. I will inline each local straight into its `map.put`.

Each value must keep its current word order. `KEY_STATION` is `name` first, then the column text. `KEY_FROM` and `KEY_TO` are the column text first, then the stored `from` or `to`. If a row skips an even column, the stored variable is whatever it held before, exactly as today.

The same cleanup applies in the other classes:
- the `Jsoup.parse` calls on values that are already strings
- single-use variables for preferences, request codes, the alert dialog and the layout manager
- the `FragmentManager` variable, whose import then goes unused

A test should parse a sample schedule table and check that the station, from and to strings match what the code produces today.